The HUD and end-of-stage bonus drawing in PlayingState uses cryptic local and parameter names. The two fonts are called f and f1616, so a reader has to know the asset file names to tell which font is the small one and which is the large one. The fire type classes have the same problem. There, playerO holds the Player, player holds the GameObject, and tmp holds the newly spawned bullet, which is confusing. Rename these to descriptive names so the code reads clearly. Nothing in behaviour should change: same fonts, same positions, same scoring and bullet spawning.

PlayingState.draw fetches two fonts from the engine's font collection, "font.png" and "font1616.png", into locals named f and f1616. It draws the score HUD at (8, 8) with the first font. It draws the lives HUD at (8, 20) and the bombs HUD at (8, 168) with the second. When endOfStageBonusCounter is positive, it calls drawBonusPair five times, 32 pixels apart, passing both fonts along. drawBonusPair adds the points on the frame where time equals timeOver, plays bonusCount, and once time passes timeOver draws the label and points centered on x=176. The names f and f1616 only make sense if you know the texture file names. Inside drawBonusPair, "f.characterHeight" reads like noise, when it is really the height of the label font used to place the points line below it.

I'll call them font and largeFont. The file names are the only hint about which font is the bigger one: "1616" probably means 16×16 glyphs, and "font.png" is the default. The HUD layout fits that reading too, since only the second font carries the lives and bombs counters. One alternative is to name them after glyph sizes, like font8 and font16. That puts the current asset sizes into the identifiers and would go stale if the sizes ever change. The code uses the two fonts as "normal" and "large", so role names fit better. Another option is to keep the fonts as fields instead of fetching them each frame. That would change behaviour and goes beyond a rename, so I leave the lookups as they are.

The parameters of drawBonusPair get the same names as the locals in draw, so reading one method next to the other stays consistent. Inside drawBonusPair, the label centering uses font.getWidth and font.drawText. The points use largeFont.getWidth and largeFont.drawText, with the y offset still font.characterHeight + y + 2. That matches the comment about a 2px gap. I have to keep which font does which job exactly as it is, because swapping them by accident would move text. Every one of the five call sites needs updating, including the total row that passes 0 for its points.

The fire types share the same confusing pattern, so I fix them in the same pass. In FiretypeStraight and FiretypeSpread, the Player reference is stored in playerO, the player's GameObject is cached in a field called player, and the result of gameObjectManager.addObject is kept in tmp. I rename the Player field to player and the GameObject to playerObject. Each constructor's parameter is already named player, so the assignment has to become this.player = player. Otherwise the parameter shadows the field and the assignment does nothing. tmp becomes spawnedBullet, and the null check before setting autoClipCounter stays as it is. The position offsets, the angles, the speed of 12, the z - 0.1f, RelativeType.SCREEN and layer 3 all stay untouched.

A rename can go wrong in three ways here: a missed reference that still compiles because of shadowing, a mismatched font swap, or a missed this qualifier. The this.player case in the constructors is the one most worth checking by eye. The fields look package-private rather than private, so something else in the package may read player or tmp. I need to search for outside uses before renaming them.

A test should check that behaviour is unchanged. That means the same HUD text at the same coordinates with the same fonts, and bonus rows that appear and add score at frames 30, 90, 150, 210 and 270. It also means bullets that still spawn relative to the player's current position, with autoClipCounter set to 5.